The banner and tooltip code uses a notification view type under the unreadable name `c_2`, with calls like `p()`, `a(...)` and `r()`. No reader can tell what these do, so the order-banner listeners and the live-video tooltips are hard to follow. Switch them all to the Crouton library's named type and methods, keeping the same behaviour.

Today ShareOrderClickListener keeps a `c_2` as `purchaseDialog`. On click it launches OrderDetailWebViewActivity with the user cloud record, the device alias and the product types, then calls `purchaseDialog.p()`. Going by how the same type is built elsewhere (made with an activity, a view and a container, given a duration config, then `r()` to show), `p()` is the hide call. So this listener really takes a Crouton, and the cryptic name only hides that fact. Introducing a wrapper interface instead would just add indirection: the Crouton API already gives clear names, with `make`, `setConfiguration`, `show` and `hide`.

The type change has to happen everywhere at once. That covers the constructors of OrderClickListener, CloudOrderClickListener, TooltipClickListener and ControllerClickListener, `createBanner` and its helpers in CloudInfoHelper, and the field in CloudAndSdFragment. Otherwise the code will not compile. Configuration.Builder with `setDuration(-1)` and `setDuration(8000)` carries over the old values. A test should check that clicking the banner launches the order page and then hides the Crouton, in that order.